The bar sprites carry a field named textureId2 that actually chooses the fill colour, and a flag named highlighted2 that actually selects in-world drawing. These names mislead anyone reading or calling the code. The names should say what the values do, so that callers pass the right thing and the draw paths are easy to follow.

In LabeledSprite, textureId2 is only ever passed to GameRenderer.setColorForType. It picks the fill colour and never a texture. highlighted2 picks between two draw paths. The false path uses modelMatrix. The true path builds its own MVP from the view and projection matrices, which is how a bar placed in the world, such as one over a construction site or a baby, gets drawn. I am renaming these to fillColor and inWorld. I am not adding comments next to the old names, because a comment does not help call sites like "infoBar.highlighted2 = true". In ArrowPairSprite, only the constructor parameters change, and they forward to super unchanged.

Since these are public fields, every user has to change with them. That includes CountSprite, the HudBar in GameEngine, ConstructionSite, Baby and Egg. There may be more, so I should search the whole project. Behaviour should stay the same. A check should confirm that every path still compiles, and that bars draw in the same colours and positions as before.